Several layout bindings are still created in this file's large layout switch even though the mapper has grouped binding methods meant to own them. The affected layouts are dialog_basic, dialog_fragment_registration_close, fragment_delete_account_success, fragment_notifications_info, get_started_fragment, home_setup_fragment, list_item_country_residence and otp_card_details_fragment. Each layout should have one clear home in the grouped dispatch, and this switch should shrink to match. For every one of these layouts, the same binding class and the same invalid-tag error must come back as before.

Right now this switch builds the bindings for these layouts inline. Each case checks the tag against the expected "layout/<name>_0" string and returns a binding class. For example, dialog_basic builds NavigationButtonsBinding, dialog_fragment_registration_close builds CloseConfirmationBinding, home_setup_fragment builds ProgressPagerBinding and otp_card_details_fragment builds PaymentOtpBindingImpl. Any other tag throws an IllegalArgumentException with the "The tag for ... is invalid. Received: " message. Most cases are a single constructor call. fragment_delete_account_success is the exception: it gathers seven views through ViewDataBinding.q with DeleteAccountBinding4.sViewsWithIds and constructs the binding by hand.

The fix is to relocate these cases, not to change them. DataBinderMapperImpl already has bindAllFirstGroup and bindAllSecondGroup switching on the same LAYOUT_* ids. dialog_basic and dialog_fragment_registration_close go into the first group, and fragment_delete_account_success goes into the second. The other five layouts probably follow into whichever group matches their position, and I need to confirm each one lands somewhere. I could leave copies here as a fallback, but then two switches could answer for the same id and drift apart. One owner per layout is the point. I also drop the binding-class imports that this file stops using, and add them to the mapper.

The delete-account-success case has to move exactly as it is. It reads views[0] through views[6] but passes only the button, image and root layout to the DeleteAccountBinding4 constructor. The title, description, subtitle and footer locals are never used, and neither is the viewsWithIds local. Only confirmButton, spinner and contentLayout have their tags cleared. mDirtyFlags is set to -1L before that, then setRootTag and invalidateAll are called, and the binding is returned. I am keeping all of that as it is. Tidying it up, for instance by dropping the unused locals or widening the tag clearing, is a separate question from relocating it. The moved block also needs Button, TextView, CommonImageView, CommonLinearLayout and CommonText to resolve in its new file, and that still needs a check.

The bigger risk is routing. Moving a case only helps if whatever chooses between this switch and the group methods actually sends these ids to the right group. If the routing is based on id ranges or on grouping decided elsewhere, a layout could end up where no switch handles it and fall to a default path instead of building its binding. I also have to confirm the LAYOUT_* constants are visible from DataBinderMapperImpl. And no other caller should reach into this file expecting these cases to still be here.

The error messages move with the cases, word for word, so the text a caller sees for a bad tag stays the same. I will not touch the tag strings themselves, including the "_0" suffix.

Tests should inflate each of the eight layouts with its correct tag and assert that the returned type matches the one this file used to produce. Each should also be tried with a wrong tag to confirm the IllegalArgumentException and its exact message. For fragment_delete_account_success, a test should check that confirmButton, spinner and contentLayout have null tags after binding and that the binding was invalidated. Finally, one check should walk every LAYOUT_* id and confirm that exactly one dispatch path handles it, which catches both dropped cases and leftover duplicates.